The bespeak list test only checks that tapping the confirm button on the 双人下午茶套餐 booking opens the scanner. It never checks what happens after a code is scanned. We need coverage of the whole scan-verification flow. Scanning the booking's code should show a confirmation prompt. Confirming should close the scanner. Returning to the list should show that booking gone from the pending rows and listed under the used tab, with its stored status reading "Used". Without this, a regression in scan-based verification or the list refresh on return could go unnoticed.

The test technicianBookingIsConfirmedAndOtherOpensTheScanner checks two unrelated things. It clicks btn_sure on row 1 and asserts only that the next started activity is ScanActivity. Then it goes through the technician dialog for row 0. The scan half stops at the intent, so nothing checks that the scanned code 660000000502 verifies appointment 502, that the list refreshes, or that the used tab picks it up. I want to split these. The technician test keeps its row 0 dialog check and the wait for appointment 501 to become "Used" with 双人下午茶套餐 moving to the top. A separate test will cover the scan path end to end.

In the new test I'll hold on to the ActivityController so I can pause and resume the list later, because returning from the scanner probably triggers the reload. I'll build ScanActivity from the intent the list screen started, so any extras it passes are kept. Then I'll feed "660000000502" to onScanResult directly instead of driving a camera. Next I wait for the dialog with tv_ok, assert that tv_tip reads "确认核销预约", click ok, and wait until the scanner is finishing. I call settle() before clicking the row so pending work from the initial load doesn't interfere. I'm assuming settle() already exists alongside waitFor and click; that still needs a check.

After resume, the pending list should still hold 4 items, with 足底按摩45分钟 now in row 1, which shows 502 has left the pending rows. Tapping tv_used should show 2 items. Finally, bespeak.status(bespeak.appointment(502)) must equal "Used", so the backend state is asserted and not just the UI. I'll use waitFor for every condition that depends on async loading, so timing doesn't make the test flaky.